The Hibernate enhancement methods in our entity and embeddable classes take parameters with type-derived names like `set`, `integer` and `s`. These say nothing about what the argument is, which makes the write and owner-tracking methods harder to read and review. They should have names that describe the argument's role, used the same way in every class.

In OvmSettings, `$$_hibernate_write_ovmPoolToRepoMappings(Set set)` notifies composite owners with `callOwner("")` when any are registered. If an interceptor is present, it stores whatever `writeObject` returns, passing the old field value and `set`, and then returns. Otherwise it assigns `set` directly. The name `set` is confusing because it reads like the collection type or a verb, not like the new value. The other enhanced classes have the same problem with `integer` and `s`.

I'll rename it to `value`. That matches the other write methods, and `setOwner`/`clearOwner` get `name`. This is a pure rename, so the order of owner notification, interceptor call and assignment must stay exactly as it is. No callers are affected, because Java parameter names aren't part of the method signature. Existing persistence tests should pass unchanged. A quick test could confirm that writing through `$$_hibernate_write_ovmPoolToRepoMappings` still stores the value both with and without an interceptor.